In the address dialog on the order confirmation page, a new buyer with no saved addresses keeps seeing the address list's loading indicator. Once the lookup finishes, even with nothing to show, the indicator should go away so the buyer can tell loading is done.

The order test for a blank address opens the cart and waits for `layout_a` to be shown. It then fills the dialog with a name, a phone number and an address of only a space. It checks that the toast reads "请输入联系地址", that the dialog stays open and that no order was created. Nothing checks the `addr_progress` view in that dialog. So a buyer whose saved-address lookup comes back empty can probably be left with the spinner visible, and no test would notice. The likely cause is that the code hides the progress view only when there are rows to show. That code still needs a look, and the empty case should hide it too.

To pin this down, I add a `TestBackend.await` in this test after `fillAddress`. It waits until `addr_progress` has visibility `View.GONE`, which needs a `View` import. GONE, not merely INVISIBLE, is what I expect. The toast, dialog and empty-order checks stay after the wait. This way the test also confirms that finishing the empty load does not close the dialog or replace the validation toast.